The comment-like callback still uses opaque method names (`b`, `f`) and an unclear response type (`r_2`) instead of the Apollo client's own callback API. Nearby screens are moving to the readable Apollo names. This one should follow, so it stays consistent, readable and compiles against the same types.

Today `LikeCommentCallback` imports `t0.r_2` and overrides `b(ApolloException)` and `f(r_2<LikeCommentMutation.LikeCommentData>)`. The names say nothing about their role. The sibling callbacks for posting and unliking comments, and the anonymous callbacks in `SearchFragment` and `FilterFragment`, are being moved to Apollo's `onFailure`, `onResponse` and `com.apollographql.apollo.api.Response` at the same time. If this class keeps the old signatures, its `@Override` annotations stop matching once the base callback type exposes the new names, and the build breaks. So I rename both overrides and switch the import to `Response`.

The method bodies stay the same. Both still return early when `fragment.activity` is null, so a result that arrives after the fragment detaches is dropped. I am leaving the `extends s0.a_2.a_3` clause untouched, matching the post and unlike callbacks. I still need to confirm that this base type declares `onFailure` and `onResponse`. If it does not, the class should extend `ApolloCall.Callback`, as `SearchFragment` now does. Any code in the hidden body that reads the response through old accessors probably needs the `data()`/`errors()` names too. A test should check that a like mutation's success and failure both reach the renamed methods, and that a detached fragment ignores them.